The composable lambdas still type their composer argument as the opaque `app.compose4.o_2`, which hides the fact that it is the Compose runtime's `Composer`. Readers have to guess what the value is. The code should use the real `androidx.compose.runtime.Composer` type, with no change in behaviour.

In `ContentLambda.invoke`, both switch branches cast the first argument to `o_2` from `app.compose4` and then hand it to the composable along with the adjusted changed masks. The name says nothing. This codebase-wide cleanup treats `o_2` as the runtime `Composer`, so here I import `androidx.compose.runtime.Composer` and use it for the cast in both the `case 0` branch and the `default` branch. The mask handling stays exactly as it is: `r2.i_2.N(this.$$changed | 1)`, and the second mask passes through unforced.

The Kotlin files can alias the import as `o_2`, which leaves their bodies untouched. Java has no import aliases, so this file and the other Java lambdas spell `Composer` out. Every caller and callee that receives this composer probably needs its parameter type changed in the same sweep, or the calls won't compile. A test should check that each branch still recomposes with the same forced change bit.